The profile screen's back button gets its arrow from the video frame-extraction helper, which has nothing to do with icons. That helper is being folded into the app's media package and its hashing made self-contained, so the profile screen should no longer depend on it. The back arrow should be the standard Material back icon, which also mirrors correctly in right-to-left layouts, and the screen should take its wallet colours from the app's theme package.

Today two branches of ProfileScreenLambdas, id 0 and the later one whose comment says it emits exactly what id 0 emits, each call Icon with FrameExtractor.backArrow() from the old media package. ScreenParts.backIcon reads the same helper. So a class meant for reading video length and frame hashes also supplies a UI icon. With FrameExtractor moving to app.media and perceptualHashes now computed there, keeping backArrow as a cross-package hook would hold the screens to a media object for no reason. I point both branches at Icons.AutoMirrored.Filled.ArrowBack and make backIcon the same icon, keeping the Icon arguments ("Back", null, 0L, 48, 12) unchanged. The auto-mirrored variant flips under right-to-left layout direction, which a fixed arrow probably did not. The WalletColors import changes from theme to app.theme to match where the palette now lives.

Because the two branches are deliberately separate, I edit both rather than merging them. I still need to check any other callers of backArrow and the old theme.WalletColors before removing those paths. A test should confirm both branches render an icon with content description "Back", and that it mirrors in an RTL layout.